In the ringtone play handler, the shared player's repeat mode is set with a bare magic number, 2, and a comment explaining that it means "repeat all". The code should name the intended mode directly, so readers don't have to trust the comment and a wrong value can't slip in unnoticed.

PlayClickListener's onClick stores the url on the adapter and refreshes it. It then sets a single MediaItem on PlayerHolder.player and calls setRepeatMode(2), so the one ringtone loops. The only thing tying 2 to "repeat all" is the comment above it. If someone edits the number, or the comment drifts out of sync, nothing flags it. Media3 already exposes Player.REPEAT_MODE_ALL, so I'll import androidx.media3.common.Player and pass the constant. The comment then shrinks to just the intent, that the single item loops.

Behaviour should not change as long as the constant's value is 2, which the existing comment asserts. The listener swap that follows, removing PlayerHolder.listener from the shared player, stays as it is. A test should pin down that after a click the player's repeat mode equals Player.REPEAT_MODE_ALL and its current item is the clicked url.